If the client settings file is empty or cut off mid-write, loading it does not fall back to the defaults the way a missing file does. The mod then ends up with no settings or an exception. Any empty or malformed file should simply give the default settings.

Today `LocalSettings.load` reads the file and returns `GSON.fromJson(json, LocalSettings.class)`, catching only `IOException`. For an empty string Gson returns null, so callers get a null instance. For truncated JSON such as `{"hudScale": ` Gson throws a `JsonParseException`, which escapes the catch. Only a missing or unreadable file reaches the defaults. I will treat a null result like a missing file and also catch `JsonParseException`. Catching the parse exception covers every malformed shape, which a special case for blank text would not.

The test writes the file into the FML config directory, creating the directory first because it may not exist yet. It covers both cases: an empty string and a truncated object. After each write it calls `LocalSettings.invalidate()` so that `getInstance()` rereads the file instead of returning the cached instance. It then checks that `hudMode` is `ALWAYS_ON`, which is probably its default. Each case's message names the file text, so a failure shows which input broke.